Our model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code for SerializedName misses these classes, and the alias hides the fact that they are Gson annotations. Please use the annotation under its real name everywhere in the model classes, including the doc comments that mention the alias. JSON keys must not change.

Right now ConsentDetailData imports com.google.gson.annotations.SerializedName as JsonField. Each of its seven fields (vendorList, googleVendors, trackingVendors, limitedAdsVendors, customPurposes, pageText, consentDecoded) carries @field:JsonField with its key. The same aliased import appears in the other consent models and in the account, selling, leasing, dealer and vehicledata models. The alias is only a rename at import time, so the annotation Gson reads stays the same. The fix is purely textual: import SerializedName directly and replace every JsonField use with it. I keep the existing use-site targets exactly as they are, @field: where it is there now and none on the enum constants or the classes that use plain @JsonField. The doc comment in ConsentDecodedData that names JsonField needs the new name too.

I will also grep for any remaining "as JsonField" imports or JsonField uses in files I haven't opened yet. Behaviour should not change. An existing round-trip parse test for ConsentDetailData and an enum like AccountTypeData, if there is one, should still pass with the same keys.